A policy's configurable property carries only a key, a string value, and editable/visible flags. Consumers of the policy API also need the property's description, including a localized one, its type, its default when the policy sets no value, whether a value is present at all, and its attributes in the policy. Without these, consoles and tooling cannot present or validate policy properties properly.

Today PolicyProperty is a serializable value class with a four-argument constructor holding key, value, editable and visible, and getValue returns a String. That shape cannot say whether a value was actually set or only defaulted. It carries no description, no type and none of the property's attributes. The neighbouring PolicyInfo and PolicyPropertySet are also moving from concrete classes to interfaces, so policy managers can supply their own backing objects. I make PolicyProperty an interface too, rather than widening the constructor. A longer constructor would tie every provider to one representation and would need to change again with each new field.

The interface declares getKey, getDescription with and without a Locale, hasValue, getValue, getDefaultValue, isEditable, isVisible, getType, and getAttributes, a Map of QName to String that is null when the property has none. Values become Object, so callers that relied on a String value need a look. So does any code that uses the old constructor or depends on Serializable. Any implementing classes must be written or adjusted. A test should pin down that hasValue is false when only a default exists, and that getAttributes returns null rather than an empty map when there are no attributes.